When the server returns a bare JSON array, the response handler fails before the array handling ever runs, because it always tries to read a result code from a JSON object first. Array responses with data type "jsonArray" should parse normally. Object responses should keep providing their result code.

Right now, after the null check on the data type, the handler always builds a JSONObject from retStr so it can read "resultCode" with optInt and store it on abstractHttpResponse. Only then does it check whether getResponseDataType() is "jsonArray" and build a JSONArray. When retStr starts with "[", the JSONObject constructor throws, so array responses never reach their own branch. The cause is that the result-code extraction assumes an object-shaped body.

I will guard the extraction. It is skipped only when the array type is requested and the trimmed body starts with "[". Every other case keeps today's behaviour, including an array-typed request that still receives an object with a resultCode. I will not wrap the object parse in a try/catch, because that would also hide genuinely malformed bodies. The guard compares jsonArrayName rather than calling getResponseDataType(). I still need to confirm that jsonArrayName holds the same value, or the skip may never apply.

A bare array response leaves the result code unset, so I need to check what callers read in that case. Tests should pin down three things. A "[...]" body with the array type parses without error. An object body with the array type still sets the resultCode. A body with leading whitespace before "[" is handled the same way.